The saved-voice detail view no longer builds against the current common library and voice-file model. It still calls the old utility helper and the old file-name accessor, while the new record, history and main screens already use the updated library. The view should build against the current library and model. It should behave exactly as before: the same save folder, the same file lookup and playback, and the same total and elapsed time labels. Playing saved recordings from the history screen depends on this view.

VoiceDetailView sets up its save folder in contruction(). It takes the root path from the common utility class and appends "0VoiceChangerVersion/Saved/". It builds filePath by appending the voice file's name to that folder, and recordExists() checks the same joined path. Time labels are produced in several places: prepareRecord() sets the total and zero labels, the progress runnable sets the elapsed label, and resetPlayer, the stop path and doMyThread() reset the label to zero. All of these go through CommonUtil.formatTime, and file names come from VoiceFile.getFileName().

The screens being added around this view, VoiceHistoryActivity, RecordActivity and MainActivity, all import com.torridex.commonlib.util.CommonUtils and call CommonUtils.getRootPath. The utility class is probably now called CommonUtils and its time formatter formatDuration. That leaves this view as a leftover that fails to compile. The VoiceFile accessor is probably now getName(), because the model changes in step with these screens. I still need to check the VoiceFile class to confirm that getFileName() is gone and not just deprecated.

I'll switch the import to CommonUtils and use CommonUtils.getRootPath for the save directory. I'll replace every formatTime call with formatDuration and every getFileName() call with getName(). Adding a local wrapper or keeping a shim class named CommonUtil would be possible. The other screens already use the new names directly, though, so a shim would leave two names for one helper. The rename is mechanical, and I'll keep the call sites where they are.

The risk is in semantics, not syntax. Every call site passes whole seconds: getDuration()/1000 and getCurrentPosition()/1000 use integer division, so 65400 ms becomes 65, and the others pass a literal 0. I have to confirm that formatDuration expects seconds and not milliseconds. If it expects milliseconds, the labels would be off by a factor of a thousand. I'll read its signature and body before relying on it. I'll also check that getRootPath still returns a path ending in a slash. The comment in recordExists depends on saveDirectory ending with a slash, and VoiceHistoryActivity builds pathFileSaved the same way. I'll confirm too that getName() returns the bare file name with its extension, not a display name or a full path. Either of those would break the concatenation in prepareRecord and recordExists.

The rest of the view stays as it is. That covers resetting the player before setDataSource, the 0 to 1000 seek bar mapping with its float cast, playState returning to 1 on load, stop and completion, and the removeCallbacks points. Other files in the project that still reference CommonUtil or getFileName will fail the same way, so I'll search the project for both names.

A test should check that prepareRecord with a VoiceFile named, for example, "record_x.mp3" sets text_file_name to that name. It should also check that filePath equals the root path plus "0VoiceChangerVersion/Saved/record_x.mp3". The played-time label should read whatever formatDuration(0) produces after load, after stop, after resetPlayer and after completion. The total-time label should match formatDuration of the duration in whole seconds, and recordExists should return false for a name that is missing from the folder.